The password-setting screen's view model no longer fits the rest of the presentation layer. It still relies on the deprecated Hilt view-model annotation and the old loose validation helpers. It also reads the state through Java-style getters and clears transient fields by calling copy() twice. Other screens and the base view model have moved on, so this screen falls out of step with them. Please bring it in line so it builds against the current base classes and validators. The rule checks, the reset of transient fields such as navigation, and the submit behaviour must all stay the same.

Today the reducer pulls the state with getState(). Each branch starts from currentState.copy().copy(...), relying on the first copy() to drop transient fields like the navigation target. The password checks call top-level functions from the validation package: isEnglishOnly, hasUpperCase, hasLowerCase, hasDigit, isLongEnough and hasSpecialChar. SubmitClicked reads getMobile(), getCurrentPass() and getEntranceType(), and yields null when no mobile is set. The class is injected with androidx.hilt's ViewModelInject.

The other view models are moving to javax.inject's Inject, so this one should too; the constructor stays empty. The state is now read through Kotlin properties, so getState() becomes state. The getters become mobile, currentPass and entranceType. For clearing transient fields I'll call reset() on the state rather than a bare copy(), because reset() says what it does. I'm taking on trust that reset() clears the same transient fields the comment describes; I still need to check that against the state class. The first-name screen goes the other way and uses copy() for resetting. I won't copy that here: a plain copy() in Kotlin carries every field over unchanged, so it would not reset anything.

The validators now live as members of app.validation.InputValidator under new names: hasUppercase, hasLowercase, hasSpecialCharacter, hasDigit and isLongEnough. isEnglishOnly has no same-named replacement, and the nearest member is hasLetter. The state field is still called isEnglishChars, so I need to confirm that hasLetter checks the same rule the old function did. If it only checks for the presence of any letter, the English-only icon would change meaning.

The submit path must keep its shape. With no mobile set it returns null, so nothing happens. With a mobile set it navigates to the second step with the current password and entrance type. Tests should pin down three things. SetDefaults stores mobile and entrance type. PasswordChanged sets each rule flag correctly for sample passwords, including ones with non-English letters, and sets isConfirmationState from isActionDone(). SubmitClicked returns null before SetDefaults, and afterwards returns a navigation state with the right fields while a stale navigation state is cleared.